On the app settings screen, several entries do nothing when tapped: feedback, send log, notification settings, camera settings and the blocked-numbers list. The shutter-sound and "don't share" switches do not react to changes. The "don't share" switch also opens without showing the saved choice. Every entry should respond, and that switch should show the stored setting. Separately, the screen must build against the relocated AppContext class.

The preference setup wires a click listener only onto the market-score entry and then calls initUserPlanSwitch. The feedback and send-log preferences are already looked up, but nothing is attached to them. The notify, camera and black-number keys are never attached to anything. So taps on those rows never reach preferenceClickListener. The shutter-sound and not-share switches have no listener either, so toggling them changes nothing stored. I am reusing the existing shared preferenceClickListener and switchChangeListener, and setting the switches up with setListenerWithTag keyed by their preference keys. That keeps dispatch in the one place that already branches on keys, rather than adding listeners per row.

The not-share switch also needs its checked state set when the screen opens. Setting 20114 is stored inverted: 0 means not shared, which is how setQuickCapture writes it. The switch is therefore checked when getInt(20114, 1) equals 0. The default of 1 means a user who never set it sees the switch off. I set the checked state before attaching the listener, so the switch change listener probably does not fire during setup and write the value back. A test should confirm that each entry opens its screen. It should also confirm that stored 0 shows the switch checked, and that a missing value shows it unchecked. AppContext now lives in common.core, so the import changes along with the other callers.